The end-of-game rating dialog no longer fits the reorganised application object. It still reaches the saved state, the rated game and the board list through the old session accessors and the old rated-game method names, and those are going away with the rest of the app. The dialog needs to read the same data from the current app-wide game state and board skin, using the names the rest of the code now uses. It must show exactly what it shows today: result text, rating calculation, next-game settings, board thumbnail and title.

Right now the dialog's populate step calls App.getSession().getState(), casts the result to StateSnapshot and pulls node 3 out with getNode(3) as a RatedGame. Everything after that uses the old method names: getPlayerSide, hasResult and getResult for the outcome, getPlayerRating for the player's Rating, getOpponentRating, getNextSide, getNextComputerRating, getSideDrawable and getStatText on the game. The first board comes from App.getSession().getBoards().getBoard(0). The app now exposes its state through getInstance().getGameState() and its boards through getBoardSkin().getSkin(...). GameResultDialog, GameConfig and BoardSelectionView are moving to those same calls, so this dialog has to follow or it stops building.

The least risky way is a straight rename that keeps the logic exactly as it is. I could also make this dialog share GameResultDialog's switch on single bits. But the two dialogs deliberately read different nodes, 3 here and 5 there, and they map results differently: this one compares against the player's own bit, while that one names players 1 to 3. Merging them would change behaviour, so I keep the bit arithmetic. I only swap getResult for getPlayerMask, which is what GameResultDialog now switches on. hasResult becomes isSupported. That name is unclear as a "has a result" check, and I should confirm it really means the game carries a result mask. If it does not, the default of ~myTurn would stay in place and the computer-win text would show wrongly.

The rating numbers map directly. getOpponentRating becomes getBaseScore, used both for the T1 text block and for the estimateRating argument. getPlayerRating becomes state.getRating(), matching how GameConfig now reaches the Rating through getGameState().getRating(). On the unrated branch, getBaseScore() + 400 <= rating.getScore() picks fail2. That is the exact complement of GameConfig's rankability test, getBaseScore() + 400 > score. Using the same base score on both sides keeps them consistent, so a player at 1800 against 1400 still sees fail2 and against 1401 sees fail3. For the next-game section, getNextSide becomes getSidePreference and getNextComputerRating becomes getStoredBaseScore. The side image comes from getBoardIcon, and the title from getTitle, the same replacement GameResultDialog uses.

Edge cases stay as they are today. The cast of node 3 to RatedGame still throws if that slot holds something else. The thumbnail still comes from board 0, not from the current board, mirroring GameConfig's side wrap, which also uses board 0's side count. The %.1f in String.format still follows the default locale. I also need to check whether the BoardInfo fields the dialog reads for the thumbnail are affected by the renames. BoardSelectionView moves from tileIndex and title to index and name, so any such read here would need the same change.

Other callers of getSession, getNode, getBoards and the old RatedGame names elsewhere in the project probably need the same treatment. A project-wide search will find them before the old accessors are dropped.

A test should pin down the result text for a player side of 2: no result gives the computer-win text, a mask of 4 gives the player-win text, 6 gives a draw and 2 gives the computer win. It should check the unrated fail2/fail3 boundary at exactly a 400-point gap. It should confirm that the next-game rating text equals the stored base score, and that the title matches the game's title.